Screen navigation throughout the app is requested by sending the main handler raw integer codes such as 15000, 10000 and 10100. Nothing says which screen a number means, and a mistyped code quietly does nothing or opens the wrong page. Every sender and the handler should refer to the same named screen identifiers, with navigation behaving exactly as it does today.

In the business detail activity, the menu click switch builds a Message and calls S.mainHandler.handleMessage directly. Case 0 sets Wal_ButlerActivity.SERVICE_MENU to "1" and sends 15000 for the service list. Case 1 sends 10000 for home. Case 2 sends 10100 for the housekeeper page. The same numbers also appear in Service_Info_Activity, BackModule in WalButlerBaseActivity, Home_New_Activity, and the switch inside Wal_ButlerActivity's handler. They only agree by convention. The project already has a shared com.org.wal.libs.module.InterfaceMark, so I point everything at its named constants, SERVICE_HOME, APP_HOME and MYHOUSEKEEPER_HOME, rather than adding private constants to each activity.

The values must stay the same, and the handler's case labels must still compile. That means these names have to be compile-time constants, which I still need to confirm in InterfaceMark. The direct, synchronous dispatch stays as it is. The only change in this file is the import and the three what values. A check should confirm each constant equals the literal it replaces (15000, 10000, 10100), so that every menu item still opens the same screen.